The paywall benefits screen loads its benefit icons and builds the confirm button's content through project-local helpers, CoroutineLauncher.produceState and DurationMath.composableLambda, instead of the Compose runtime's own entry points. That leaves icon loading and the button body depending on glue the runtime does not know about. I want both to go straight through Compose, so that icons still appear once loaded and reload when the resource or size changes, and the button content recomposes normally.

Today DrawResourceIcon gets its image from CoroutineLauncher.produceState, seeded with null and keyed on resIdKey and sizeKey, with the loader passed as a ContinuationInterface. It draws nothing while the value is null, and the loading and loaded branches sit in separate replaceable groups. The confirm button's content is wrapped by DurationMath.composableLambda with key 960280606. Both take our ScopeContext2 wrapper rather than the runtime's Composer.

I plan to call SnapshotStateKt.produceState and ComposableLambdaKt.composableLambda directly and pass composer.composer, the real Composer inside the wrapper. The runtime's produceState expects a suspend lambda on ProduceStateScope, which compiles to a Function2, so the loader becomes a class with that shape that sets scope.value from an IO-dispatched bitmap load. I keep the initial null, the two keys, the changed mask and the group keys unchanged. composableLambda takes tracked set to true, so the body recomposes when state it reads changes. The restart lambdas for DrawResourceIcon, DrawResourceContent, BenefitsList and BenefitRow also need to be Function2s, so the runtime can call them back with a composer. PaddingSpec has to be a real PaddingValues.

The edge case I worry about is a failed load. The old helper swallowed non-cancellation errors and left the value null, while rethrowing cancellation. The new loader catches nothing, so I still need to check how a failing getDrawable, or a drawable that is not a BitmapDrawable, should behave. Tests should pin down three things: the icon is empty until the load completes and then drawn; changing resId or the size restarts the load; and cancellation on leaving composition does not write a value.